The editor tool classes each hold their editor reference in a field with an arbitrary numbered name. BranchPointTool uses editor2, LocationTool uses editor5, NailTool uses editor7 and PrechartTool uses editor8. The numbers carry no meaning, and they make the tools harder to read and compare side by side. Each tool's field should have one plain, consistent name. Behaviour must not change.

In BranchPointTool the constructor stores the TemplateEditor it receives in a private field called editor2. It also hands the editor to super. onClick then uses editor2 for everything else: the snapToGrid check, snapCoordinate, the template cast to create the BranchPoint, the InsertNodeCommand, and selecting the new node through canvas.indexOf with ElementKind.BRANCH_POINT. The suffix does not tell one editor apart from another, because there is only one. It is just noise, and the sibling tools have their own unrelated numbers. I will rename the field to editor in each tool and update every use. I will not replace the field with a reference held by AbstractTool, because that base reference's type and visibility still need a look. PrechartTool, for one, needs an LscEditorHandler rather than a TemplateEditor.

This is a pure rename inside private members, so nothing outside each class sees it. The one risk is shadowing. If AbstractTool exposes a field named editor, the subclass field now hides it. I need to check that. Existing behaviour should be unchanged. A test could still confirm that a click places a branch point at the snapped coordinates and that the point ends up selected.